The palm analysis result screen spins up a fresh single-thread executor each time it loads a record and each time a user chat message is saved. None of these executors is ever shut down, so idle worker threads build up over a session. Each executor should finish its one task and then let its thread go.

Today the activity calls Executors.newSingleThreadExecutor().execute(...) inline in two places. One is at the end of setup, which runs RecordLoadTask once recordId is known to be non-null. The other is in the send path, which runs the c_2 task that saves the user's message before the empty assistant placeholder row is added. The executor reference is discarded right away and nothing ever calls shutdown. A single-thread executor keeps its worker alive, so each screen open and each sent message probably leaves a thread behind.

The smallest fix is to keep each executor in a local ExecutorService, submit the task, then call shutdown() at once. shutdown lets the task already queued run to completion and then ends the thread, so the ordering relative to the placeholder stays the same. A shared executor field closed in onDestroy would also work, but that brings in lifecycle handling and would serialize record loading with message saving. Keeping it local leaves the behaviour of each path unchanged. I need to add the ExecutorService import. A test should confirm that the record still loads and the message still saves after shutdown, and that the worker threads end afterwards.